In the AI companion, asking a second prompt right after the first one goes wrong. After "About …" has answered, moving to "More like …" and pressing select should show the recommendation, and no "Answering…" placeholder should be left in the chat. A second question in a row should behave just like the first, and a test should guard this behaviour.

In ChatPresenter, the view holder's bind inflates a message view unattached and adds it to parentView. The only thing that removes it is unbind, and the comment relies on recycling to call unbind. When the placeholder item is replaced by its answer, though, the row is bound again without an unbind. The old message and its animated dots then stay, stacked with the new message. So the "Answering" placeholder can outlive the answer, and after the second prompt the chat shows both. The fix is to call unbind at the start of bind, so every bind starts from an empty holder. That works whether or not the framework unbinds first, and it is simpler than spotting changed items in the adapter. I also need to check that unbind can run safely on a holder that was never bound.

The test drives the remote: select the focused "About …" prompt, wait for its answer, then go right, select "More like …", and wait for the similar-title text. It then asserts that no text starting with "Answering" is left. The key steps depend on the activity's current focus, which Robolectric reports only if a test sets it. So the launch helper in Start has to follow the window's real focus, using a global focus-change listener.